The search hub's resource constant holders are named for the wrong kinds of resource. The saved-search quota text reads its plural from a "styles" holder. Profile colour attributes sit in a "layout" holder, card styles in a "texts" holder, and fonts in an "item ids" holder. This makes the presenter hard to read and easy to break. I want each constant grouped and named by what it really is, with the screen looking and behaving exactly as it does today.

Today `SearchHubPresenter` formats the new-profile quota with `resources.getQuantityString(HubStyles.hubStyleDefault, count, count)`, so a plural id lives in `HubStyles`. When it builds the view data, it picks between `HubLayoutRes.hubLayoutItem` and `hubLayoutMain`, which are really colour attributes. One of them is literally `R.attr.hubNoNewProfileColor`. It picks between `HubTexts.hubTextLabel` and `hubTextHint` for eligibility, and between `HubItemIds` values for the new-profile typeface. The names say nothing about what the values are, so a reader cannot tell a plural from a style. I plan to regroup them by resource type rather than add comments. The layout holder becomes an attrs holder with `newProfileColor` and `noNewProfileColor`. `HubStyles` holds the real styles, including the delete dialog style that `SavedSearchViewHolder` currently takes from `HubTexts`. The plural moves to its own holder under `newProfiles`, and fonts get `regular` and `bold`.

Every value must be carried over unchanged. The plural keeps 2131820567, the attr keeps 2130772224 and the `R.attr` reference, and each branch of each condition maps to the same value it used before. I still need to confirm that the old `HubItemIds` values equal the new font ids. The renamed pairing also needs a look against what the view data consumer expects: a positive counter selects `noNewProfileColor`. These are static final ints that get inlined into callers, so every module using them has to be rebuilt, and the view holder's imports and colour and menu names move along with this. A presenter test should check that count 0 and counts above 999 use the quota strings, and that other counts use the plural. It should also check that each flag selects the expected attr, style and font.